The home tab's 扫一扫 (scan) button has no test coverage. Nothing checks that tapping it opens the code scanner, that a scanned link opens the in-app web page with that exact address, or that an unreadable code gets the 解析二维码失败 message. A regression in any of these, such as a changed result key or a dropped result handler, would go unnoticed. I want a test that drives the real flow: tap the button on the home tab, let the scanner produce an answer, and hand it back to the main screen. It must cover both the successful scan and the failed one.

The home feed test class covers the recommended feed and a news item's detail, both filled from the test server. The scan entry point on `HomeFragment_New`, the `home_scale_sys` view, is not tested. Tapping it should start the zxing `CaptureActivity` for a result. The main screen should then react to that result in one of two ways: open `WebActivity` with the decoded address in the `webUrl` extra, or show a toast when decoding failed. I want this round trip pinned down end to end, not just the click.

The obstacle is that Robolectric has no camera, so the scanner can never see a code on its own. I will have the scanner take its frame from a picture file named by the `lexbst.scan.picture` system property. The test points that property at a file it writes and clears it afterwards. That hook lives with the scanning screen, so it belongs to the other files in this change. It still needs a look to confirm that nothing changes in normal use when the property is unset. I also grant `CAMERA` on the application shadow first, because the home tab probably checks that permission before it starts the scanner.

I generate the picture at test time rather than checking in a binary image. I encode a known address with `QRCodeWriter`, paint the `BitMatrix` into a 240 by 240 bitmap in black and white, and compress it to a temp PNG. This keeps the expected URL visible in the test source. It also needs `@GraphicsMode(NATIVE)`, because the legacy shadow bitmap does not really store pixels or encode PNGs, so the decoder would have nothing real to read.

I drive the flow through the real path rather than calling `onActivityResult` by hand. A small `scan` helper clicks the button and takes `getNextStartedActivityForResult`. It asserts that the started component is `CaptureActivity` and builds that activity from the same intent. It then passes the scanner's result code and result intent back with `receiveResult`. This exercises whatever request code and result handling the main screen actually uses, so a mismatch between them would fail the test. I find the home fragment's view by filtering `getSupportFragmentManager().getFragments()` for `HomeFragment_New`, because the button lives inside that fragment, not directly on the activity.

For the failure path I point the property at a `none.png` that does not exist in the temp directory. The scanner then has no readable picture and should report a failure. The test expects `ShadowToast.getTextOfLatestToast()` to equal 解析二维码失败. Both scans run in one test against the same `MainActivity`, so the second run also checks that the button still works after a first successful scan. I put the property clearing and temp file deletion in a `finally` block, so a failed assertion cannot leak the property into other tests in the same JVM.

The test should pin down four things. Tapping the button starts `CaptureActivity` for a result. A successful scan leads to a started activity whose class is `WebActivity`. Its `webUrl` extra equals the encoded address exactly. A failed decode produces the exact toast text. I keep the class Javadoc current so it mentions the scanner alongside the feed and news detail.